The "next ---->" link in the performant tile-entity and entity reports leads to the wrong page whenever an entry on the current page was dropped. When that happens the link's index lands too early, and the next page repeats entries that were already shown. Paging should continue right after the last entry displayed.

The report builds a fresh sorted copy of the data on every call. It walks from startIndex, showing up to five entries. When an entry fails its check (a dead entity, or a tile entity for which m_58901_() is true), it removes that entry from the copy and steps i back, so the loop still shows five. At the end, i is an index into this pruned copy. But the next command rebuilds the full list, in which every removed entry still sits in its old position. So the link points too early by one for each entry dropped. In the tile-entity test, 6 is dropped and 7, 5, 4, 3, 2 are shown, so the link says 5 when it should say 6.

I'll keep a count of the entries skipped during this page and put i plus that count in the link, for both reportEntities and reportTileEntities. I'm not removing the pruning itself, because it is what keeps five entries on a page. The test should pin the link at 6 in that scenario.